Addresses passed between screens as MineAddressBean lose their province, commune and district codes, because parcelling does not carry those fields. Screens that get an address through an Intent or Bundle need these administrative codes intact, for example to edit or submit the address.

MineAddressBean is a Parcelable data class. Its parcel constructor reads strings, a string list and finally the inRange flag as a byte, and writeToParcel writes the same fields in the same order, ending with inRange. The class now has provinceCode, communeCode and districtCode, but neither side of parcelling handles them. They are probably constructor parameters right after inRange, since the parcel constructor calls the primary constructor positionally. So after a parcel round trip those three values are missing or wrong.

I append three readString calls after the byte read and three writeString calls after the byte write, keeping the order the same on both sides. provinceCode and communeCode are read with !!, so they are treated as non-null. districtCode stays nullable, since the district level may be absent. A test should round-trip a bean through a Parcel, once with districtCode null and once set, and assert equality.